The user avatar sometimes renders with zero width, both in the follower list rows and on the user tab header, so the picture never shows. Avatars should actually lay out with visible size in these screens. Tests should catch it if they collapse again.

In the relations test, the code opens the followers screen from the main activity. It then finds Bobo's row in rlv_follower and taps the join control. It checks the "Followed" toast. Nothing looks at whether the row's avatar is visible. The user tab test is in the same position: it checks texts like "Lulu" and "Followers 0" but never the avatar. So an avatar that collapses to nothing passes both tests. The cause probably sits in how the Avatar widget sizes its inner image view, ivAvatar. That still needs a look.

I want a check in both tests that the avatar really laid out. I'll fetch the Avatar by R.id.avatar, from Bobo's row and from the main activity, and assert that ivAvatar.getWidth() is greater than zero. This tests the inner image rather than the outer Avatar view, because the wrapper can have width while the image inside has none. The check has to run after the row exists, before the tap moves on. The tests need to read ivAvatar directly, so it probably has to stay reachable from them.